The preferences helper has no place to remember a few things the main screen needs across runs. It cannot tell whether the one-time prompt to set up a gesture password should still appear, whether the bottom bar's tab app has already been found in the corp's app list, or what startup flags the previous run left. These need to persist so the prompts and checks are not repeated on every launch.

Right now SharedPreferenceUtil keeps gesture settings such as GesturePasswordShowTrack in the gesture settings prefs, named through getGestureSettingPrefsName(). It has nothing for the main screen's one-shot gesture setup prompt, for the tab app check, or for reading a startup flag. I'm adding small static getters and setters that follow the existing pattern of calling WwUtil.appContext.getSharedPreferences directly.

The NeedSetupGesturePassword flag goes in the gesture settings prefs and defaults to true. The getter also requires isGesturePwdNotSet(), so once the user sets a password the prompt stops even if the flag was never cleared. The setter lets the main screen turn the flag off after asking once. TabAppChecked defaults to false and lives in a per-user file, "main_tab" plus getUserSuffix(), so an account switch doesn't carry over another user's result. readStartupFlag reads StartupFlag from a global "startup" file and returns 0 when the key is missing. I'm not adding a writer for it here, so I still need to check where it gets written; it probably happens elsewhere. Writes use apply(), which is asynchronous. Callers in the main activity still need wiring. Tests should pin the defaults, confirm the gesture prompt is suppressed once a password exists, and confirm the tab flag is isolated per user suffix.